Tapping the floating ball currently drops the player straight into the user-centre web page, which leaves account management, gift packs, real-name info and the QR screen unreachable from the ball. The ball should instead open a native user centre that lists these entries, with the web page as one of them. The opening animation should still start from the ball.

Right now the ball's click handler in XYFloatingItems starts FloatActivity directly. It passes the ball centre as activity_animation_pivotx and activity_animation_pivoty, and when StringUtils.isFloatBallShowWindow is set it also shows the ball notice. A separate XYUserCenterActivity already exists as a close_all 9 target. It is being filled in with one row per screen: the web portal, account management, gifts, real-name info and QR. So the ball only needs to point its intent at XYUserCenterActivity. I keep the pivot extras on that intent rather than dropping them. The portal row forwards the user centre's own intent extras to FloatActivity, so the web page still animates from the ball. The notice behaviour and the class comment's description stay as they are, apart from naming the new target and noting that it hands the pivot on to the web page.

Tests need to follow the ball into the user centre. They should check that each row starts its screen and that the portal intent still carries activity_animation_pivotx. They should also check that XYUserCenterActivity finishes with the expiry toast when nobody is logged in. Account tests that reach management through the centre should check that the centre closes after a password change or account cancellation.